The special schedule day screen cannot cancel a schedule plan, and nothing tells it whether a cancellation worked, so the list cannot refresh afterwards. The view model should send the cancel request for a schedule plan and publish a true or false outcome for the screen to observe. The rating lookup should also use the repository's visit evaluation call.

Today the schedule view model loads a provider's rating through `fetchVisitRating` and publishes provider data. It has no cancel operation and no outcome that a fragment can watch. `SpecialScheduleDayFragment` is being switched to observe a submit result with its `onRefreshFlag` handler and to call `loadAll`. So the view model needs a `MutableLiveData<Boolean>` exposed through `getSubmitResult()`, plus a `cancelSchedule(Context, String schedulePlanXid)` method that shows loading and calls the repository. The repository method that sends the schedule plan delete request is named `getVisitMessage`. The name is unclear, so I'll add a comment at the call site. The rating call moves to `getVisitEvaluation`.

I'll handle the response the same way `loadRating` does. The outcome is true only when the response data is `Boolean.TRUE`, so null or non-boolean data reads as false, and the handler hides loading before posting the value. The fragment side and the repository method names still need a look when this lands. A test should check that TRUE data yields true, that null or other data yields false, and that loading is hidden once the result is posted.